The main (privilege) tab only offers the category pages. Users want a "通话" toggle there that swaps the pages for the device's call log and contacts. Tapping a call should open that contact's numbers, so calls can be placed from the main screen.

AppMainFragment currently binds only sTabLayout and sPager, and its view binding class sets and clears just those two fields. The fragment is getting a toggle text view, sCallTab, and a list, sCallList, which it reads from the call log and contacts providers. Because the fragment uses @BindView, the binding class also has to look both views up by id with findRequiredViewAsType, typed as TextView and ListView. It also has to null them out in unbind, or the fields stay unset or leak the view. The imports need TextView and ListView too.

Both views are bound as required, so the fragment's layout must declare R.id.sCallTab and R.id.sCallList. Otherwise binding fails at inflation. The layout still needs checking. The test should open the main screen, tap sCall and then sCallTab, and check that sCallList is visible with one row for the call and one for the contact. It should then click the first row and check that AppMyCallActivity opens showing 李四's two numbers.